Videos currently play with the ReplayGain preamp and per-track gain applied, the same as music tracks. ReplayGain is a music setting, so videos should play at their own level, unaffected by it, while music keeps its normal gain.

In the volume-applying method of PlayerManager, the gain is computed as appliedPreamp plus trackGain, with trackGain treated as zero when it is NaN. That gain goes to EqualizerManager.setReplayGain, which handles boost above full scale through its loudness enhancer. It also scales the player volume through Math.pow(10, gain / 20f), capped at 1. Nothing in that calculation checks whether a video is playing, so the preamp alone can cut or boost a video. I already have a mediaActive flag, which I take to mean video playback. When it is set, I force the gain to 0. That one value then drives both the enhancer and the volume multiplier, so they stay consistent.

Forcing zero is better than clearing trackGain, because the preamp still applies even when there is no track gain. Fade and duck factors keep applying, so fades and ducking on video are unchanged. I should probably check that this method runs again whenever mediaActive toggles, so the gain updates when switching between music and video. A test should check that a video gets setReplayGain(0) and volume equal to fadeFactor times duckFactor whatever the preamp is, and that music still gets the preamp plus track gain.